The members-injector for SeriesApplication exposes static injection methods named after the injected types (for example the HiltWorkerFactory one) rather than after the fields they fill. The names should match the fields, lifecycleObserver and workerFactory, so that callers and readers can tell which field each method writes.

Right now SeriesApplication_MembersInjector has injectSeriesApplicationLifecycleObserver and injectHiltWorkerFactory. Each writes straight into instance.lifecycleObserver and instance.workerFactory. The method names follow the parameter types, not the fields. The neighbouring method that writes ttsReleaseLifecycleObserver suggests the convention is inject plus the field name, so I'm renaming these two to injectLifecycleObserver and injectWorkerFactory. The bodies and parameters stay as they are, including the direct field writes, which depend on those fields being visible within the package.

I'll leave the parameter names alone; only the method names matter to callers. Every caller of the old names has to be updated, probably the injectMembers method of this class and any generated component code that calls these statics. Other files are changing too, so I still need to check that nothing references the old names. A test or build check should confirm that injecting a SeriesApplication still sets both lifecycleObserver and workerFactory.